The Robolectric tests all go through a shared helper class named Fixture5. The trailing digit means nothing to a reader and makes the helper look like one of several versions. The helper should simply be called Fixture, and every test that uses it should call it by that name. Test behaviour must not change: the same profiles, screens, idling and assertions, just under a plain name that new tests can reuse without confusion.

Right now ActivityTimerTest calls Fixture5 for everything it needs. It uses Fixture5.profil("Léa") to create a profile, Fixture5.app() to reach the MobileApplicationContext (for getBdd(), Charger(), the DataSource for the notification ringtone and getVibrator()), and Fixture5.idle() to flush the looper after the activity is set up. WidgetsHorlogeTest, ParametrageAvanceTest and ListeBackupTest do the same, and they also use sequence, ecranPrincipal, choisir and texte. The name is unclear and suggests variants that don't exist in these tests. I'm doing a straight rename of the class to Fixture rather than keeping Fixture5 and adding an alias or subclass, because two names for one helper would only add to the confusion.

The helper class itself needs renaming along with its file, and every call site across the test sources has to switch. A missed reference won't compile, so the build will catch anything I forget. Imports probably need no change if the helper sits in the same package as these tests, but I should check that. I'm not changing any logic, so the argument values, the expected color Color.argb(255, 0, 100, 0), the 30500 ms idle and the vibrator checks all stay as they are. No new test is needed. Rerunning the existing suite unchanged shows the rename kept its behaviour.